The live speaker list uses a bare literal 6 for its fixed leading rows, once in the adapter's row count and again in the fragment's click handler that turns a row into a speaker index. If the two copies ever drift apart, taps open the wrong speaker. The count should be defined in one place so both stay in step.

Right now LiveListAdapter.getCount returns 6 plus the speaker rows. LiveFragment's item-click handler repeats that 6: it checks position >= 6 and reads rednerList.item(position - 6) to fetch the padid, and the comment there explains that row 6 is speaker 0. Nothing ties these literals to each other, so changing the number of fixed rows in the adapter would silently shift every speaker lookup. I'll give the adapter a named constant, FIXED_ITEM_COUNT, and use it in getCount, the bounds check and both subtractions. Owning it in the adapter, rather than in the fragment, makes sense because the adapter is what lays out the fixed rows.

The other literal-to-constant swaps, such as Context.MODE_PRIVATE and View.NO_ID, belong to the same sweep and should not change behaviour. Behaviour here stays identical as long as the constant equals 6. A test should check that the first row at or after FIXED_ITEM_COUNT resolves to rednerList item 0 and that getCount equals FIXED_ITEM_COUNT plus the speaker count.